Several composables in ComposeUtils call helper classes whose names say nothing about what they do: s0.z_2, v0.h0_2, s7.d_2, b1.n2_2, d1.y_2, navigation.n_2, g.c_2, q0.r_2 and v0.o_2. Reading the error screen, sign-up panel, nav bar, permission request or web content code means opening each helper to learn its role. Inline comments already work around this and are easy to get wrong. Each helper should have a name that states its purpose, and the code that refers to it should read clearly. Behaviour must stay exactly the same.

Each composable in ComposeUtils follows the same pattern. It reads a remembered slot with composerImpl.A(), rebuilds the value when an input changed or the slot holds the empty marker, and stores it with h0. At the end it sets scope.d to a restart object. The values built in those spots come from classes with unclear short names. The error screen creates its primary and secondary click actions from s0.z_2 with tags 8 and 9. The sign-up panel draws its backdrop through v0.h0_2, keyed on screen width and height. It builds both the "Sign up now" and "Sign in" actions from s7.d_2 with a trailing 0 or 1, and restarts through b1.n2_2. The nav bar passes d1.y_2 as its item content and restarts through navigation.n_2. The permission request passes g.c_2 as the contract to ba.c0_2.G1 and restarts through q0.r_2. The web content screen restarts through v0.o_2.

The problem is readability, not behaviour. None of these names hints at its role. The comments show the strain: one explains that both sign-up actions come from s7.d_2, and another says b1.n2_2 receives the resolved model. Those comments are the only guide, and they go stale silently. Two unrelated helpers share the v0 package, which makes it even harder to tell what a call does.

I will rename each class after what it does, in terms of the screen and role, and keep its package, constructor parameters and argument order. I considered two other options. Adding more comments at each call site repeats the explanation wherever the class is used, and it still drifts. Wrapping the constructors in named factory functions adds a layer of indirection in code that already has enough. A rename fixes the name once, at the source, and every reader benefits.

Some helpers cover more than one case. s0's class serves both error buttons through the 8 and 9 tags, and s7's serves both sign-up and sign-in through 0 and 1. The new names have to describe the shared role, not one branch. I will leave the tags and the argument order alone, because they select behaviour inside those classes. The remember logic, meaning the changed checks, the comparisons against emptySlot or d1.j_2.X, and the h0 writes, stays exactly as it is. In v0 I need two distinct names that do not collide. The comments that mention old names should name the new ones, so the explanation about the resolved model and the 0/1 distinction stays accurate.

The rename reaches beyond this file. Each class declaration has to change in its own file. Other call sites move too: LambdaAdapter constructs w7.c_2 for the no-internet restart, NoInternetScreenViewModel's comment on scope mentions it, and HomeContent builds d2.n_2 for the main scaffold content. Both Java and Kotlin callers are involved. I will search the project for any remaining references to the old names, including those in comments. Any rule or string that refers to these classes by name probably needs a look as well.

Because nothing should behave differently, the first check is that everything compiles with no leftover references. A useful test should fix the parts a careless rename could break. The error screen's two buttons must still fire their own callbacks. "Sign up now" and "Sign in" must both still go through the overlay callback with the resolved model. The recompose restart objects must still receive the same arguments in the same order, so that restarting a composable gives the same result as before.